The main screen fragment collects several flows (workgroup subscription, app update, configs, work group access, my roles) tied to the fragment's own lifecycle rather than its view's lifecycle. When the fragment is on the back stack with its view destroyed, or its view is recreated, these collectors can keep running or pile up as duplicates, and they may touch views that no longer exist. The collection should follow the view's lifecycle so it stops when the view goes away and restarts cleanly when the view comes back.

Right now checkWorkgroupSubscription, checkAppUpdate, getConfigs, getWorkGroupAccess and getMyRoles each start a coroutine in the fragment's lifecycleScope and call repeatOnLifecycle on the fragment itself. That uses STARTED for most of them and RESUMED for work group access. A fragment can outlive its view, for example while it sits on the back stack. If these methods are called from view setup, which I expect they are but still need to confirm, every view recreation launches another outer coroutine. The old ones stay alive until the fragment is destroyed. The result is duplicate collectors, and callbacks that may touch a view binding that has already been torn down.

The fix is to launch from viewLifecycleOwner.lifecycleScope and to call viewLifecycleOwner.repeatOnLifecycle with the same states as before. The outer coroutine is then cancelled when the view is destroyed, and the STARTED and RESUMED gating follows the view. I considered keeping the fragment scope and switching only the repeatOnLifecycle receiver. That also ends the outer coroutine when the view is destroyed, because repeatOnLifecycle returns once the view lifecycle reaches DESTROYED. The comment in getWorkGroupAccess should say "view" instead of "fragment", because re-collection on each resume now follows the view lifecycle.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check every caller of these five methods and make sure they run only while the view exists, meaning in onViewCreated or later and never from onCreate. A test should recreate the view, for example by navigating away and back, and check that each collector is active exactly once and that nothing is collected after the view is destroyed.